The primary theme colour and the shared sizing helpers are reached through several different utility holders across the app, and StringDecoder is imported from many different packages. The result is inconsistent and hard to maintain. In the share view, the colour and image-clamping helpers and the string decoder should come from the same single utility and decoder locations that the rest of the app is moving to.

ShareView imports StringDecoder from kp. It calls UiUtils.computeClampedSize in the global-layout listener that sets mImageView's height from its measured width, and it uses UiUtils.colorPrimary to tint the title span in the quote. Other views in the project reach the same primary colour through AppColors, ThemeColors, CommonUtils or UiUtils, and import StringDecoder from kp, decoding, decoder, app.strings or app.text. I want everything to point at com.valtevel.woworker.utils.AppUtils and strings.StringDecoder. This class has no visible use of app.util.AppUtils, but to be safe I'll reference the woworker class by its fully qualified name at both call sites and drop the UiUtils import. That fully-qualified style is the one BaseActivity and ChatMessageCell are also taking.

Behaviour should not change as long as AppUtils.computeClampedSize has the same (width, maxWidth, maxHeight) contract and AppUtils.colorPrimary holds the same initialized value that UiUtils had. Both of those still need a check, including when colorPrimary gets set relative to the first render of a share view. I also need to confirm that strings.StringDecoder decodes the same long keys. A useful test would pin the clamped image height for a given width, and the title span colour equalling the primary colour.